The response value objects, such as GetCommodityInfoVO and its nested ObjBean and ModesBean, carry a public setter beside every getter. Many of those setters are never called, so the classes look freely mutable and are noisier than they need to be. These read-only server responses should expose only what callers actually use, without changing how they are filled or read.

Today GetCommodityInfoVO offers setCode, setMsg and setObj at the top level. Its ObjBean has setInitPrice, setDetailImgs, setComTypeIsLimit and setModes, and ModesBean has setPrice and setStock. All of them sit beside matching getters. These classes hold parsed server replies, and the JSON parser probably fills the private fields by reflection, not through setters. If so, the setters are dead weight. They also suggest the app may rewrite a response after it arrives. I still need to confirm which parser is used and that it reads fields directly before I drop anything. I will search the project for calls to each setter I plan to remove.

I remove only the setters with no callers and leave every getter and field unchanged. Any setter still in use stays, so the class is not forced to be fully immutable. The same cleanup applies to the sibling VOs: SearchActivitiesVO, GetCommodityListVO, SearchInfomationVO, SearchUserVO, GetexperienceActivitiesInfoVO and GetExperienceShopVO. A test should parse a sample commodity-info reply and check that getCode, getMsg, the prices, getStock and getModes return the expected values.